The desktop lyric style update check adds a new callback every time it finds a newer version of the local style, and these callbacks are never cleaned up. They pile up. Each one can also delete the old style's files when any later style is applied, even an unrelated style or the same old version. I want at most one pending update callback at a time. The old style's files should be deleted only when the updated version of that same style is actually applied.

Today, when `checkLyricStyleUpdate` sees a server entry with the same id as `localStyle` but a different `zipMd5`, it passes an anonymous `PlayerStyleLoaderListener` to `setLyricStyle`. That listener's `onStyleApplied` deletes the file at `PlayerStyleFileUtils.getFilePath(localStyle.md5)` without checking what was applied. `setLyricStyle` probably registers the listener in `styleListeners`, but that needs a look. If it does, the listener stays registered forever and fires on every later apply. It could then delete the files of a style the user has just gone back to. Repeated checks add more of these callbacks each time.

I'll keep a single reference to the pending update listener in a field. Before making a new one, I'll remove the old one from `styleListeners`. The listener will also remove itself once its callback fires. Then it returns early unless the applied `styleData` has `localStyle.id` and a `zipMd5` different from `localStyle.md5`, so deletion only happens for the upgrade it was made for. The existing `SwordSwitches`/`SwordProxy` check at the top of the callback stays first and unchanged.

I'd rather not make `setLyricStyle` drop listeners after dispatch, because other callers may rely on the current behaviour. One trade-off: if two checks overlap, the earlier pending cleanup is dropped and the old file may stay on disk. That's acceptable.

A test should run the check twice and confirm only one update listener is registered. Applying an unrelated style should leave the old file in place but unregister the listener. Applying the matching new version should delete the old file and unregister the listener.